On the admin push screen there is no way to pick which tag groups a push goes to, and no single step that sends the composed push. The admin should get a multi-choice list of the tag groups, pre-ticked from their current state, with Cancel and OK. Sending should submit the texts for each language, with the conference language as the main one, plus the send time (0 meaning now), the chosen groups and the tags. While it sends, a "sending" progress shows, and the form clears once the server accepts it.

The activity keeps the per-language texts in `itemsByLanguage` and has an `orderedEntries` map, but it has no dialog for choosing tag groups and no method that hands the finished push to the data loader. The other pieces are arriving separately: a `ChoiceCallback` whose kind 2 is meant for the admin push's groups, a `ChoiceMapper` button listener that only dismisses, and `GroupSelectCallback`, which writes ticked group names into `editTextGroups`. They all need a dialog in the activity to plug into.

I build the dialog with `MaterialAlertDialogBuilder.setMultiChoiceItems`, seeding the names and checked states from the `NotificationTag` list. Each tick writes `selected` straight onto the tag and then calls the `DoneCallback` it was given. Because the state lives on the item, the OK button needs nothing more than the `DialogInterface.OnClickListener` the caller passes, which is why a dismissing `ChoiceMapper` is enough. I take both callbacks as parameters rather than hard-coding the behaviour, so the same dialog can refresh a field or do nothing. I also add `pendingItems`, keyed slug to slug, to hold the picked tag-group slugs that go out with the push.

`sendPush` shows progress with `R.string.sending` and calls `AdminDataLoader.sendNotification`. It passes the items, `conferenceConfig()?.language` (which can be null), `true`, the date in seconds, the groups and tags arrays, and an `AdminPushResetCallback` that clears the form. A test should pin down four things: the dialog pre-checks from `selected`, a tick flips `selected` and calls the callback once, OK invokes the listener, and `sendPush` forwards the date and arrays unchanged.